The activity-tracking code in class c depends on a lifecycle helper whose class, methods and fields have opaque names like a, a.b, dON and a(...). That makes it hard to read or maintain. The helper's API should use descriptive names, and callers should be updated to match.

In class c, dJ() builds a lifecycle helper from context and stores it in dON. It then registers an anonymous callback through dON.a(...). The callback updates the current activity on created, started and resumed, and leaves it in place on pause or stop. The helper is being renamed to ActivityLifecycleManager, with registerCallbacks, resetCallbacks and a nested Callbacks type, so this caller has to follow. I rename the field to activityLifecycleManager, switch the constructor call, call registerCallbacks and implement ActivityLifecycleManager.Callbacks. I leave the callback bodies, dOO and dOP untouched, because this is purely a rename with no behaviour change.

Other callers of the old a, aoc() or a.b probably exist and still need a look. The helper's quirks stay as they are: clearCallbacks leaves the set populated, and registering the same Callbacks twice adds a second wrapper. A test only needs to confirm that registration still returns true on API 14 and above and that events still reach c.